When a home-page deal has been checked out but left unpaid, tapping its snap-up button again should resume that pending order instead of starting over. The confirm screen should open for that same order, showing the deal's price, the amount still due and the delivery name, and paying from there should settle that order. Otherwise users can end up with duplicate or orphaned unpaid orders.

The home page's JS bridge has a "snapUp" call that opens SureOrderActivity for a deal with its "price" extra, "99" in the test. The test already checks that a second snap-up reaches that screen again, but it never follows a checkout that is left unpaid. Once the first checkout creates an order and jumps to WXPayEntryActivity, the refreshed home-page deal probably carries that order and its amount due. I want snapUp to read the order from the deal JSON and hand its number to SureOrderActivity as an "orderNo" extra, keeping "price" as it is. Deals with no order should take the existing path unchanged. When "orderNo" is present, the confirm screen should still load the amount due into tv_pay_price ("88.0") and the address name. Tapping iv_pay_btn should pay that existing order rather than submit a new one. I prefer this to having the confirm screen look up pending orders itself, because the deal already tells us which order it is.

The test should pin several things. The extra "orderNo" must equal the order's number in the fake account, and "price" must stay "99". The pay amount and name must still appear. After a successful WeChat payment, the order's state must reach 11. The related cart scenario also needs the confirm screen to survive a failed discount fetch and show the toast "优惠信息获取失败，请重试!", so the shared loading code needs checking for that path too.